The JS-bridge share handlers in WebActivity choose the WeChat target (chat versus Moments) by passing bare 0 and 1. Nobody reading them can tell which scene each number means. They should name WeChat's own scene values, so the code reads clearly and stays tied to the SDK's definitions.

Two bridge handlers call into the WXShare helper: one passes a "url" for a web-page share, the other an "iconUrl". Each reads optInt("type", 1) from the JSON. Type 1 maps to the literal 0 and anything else maps to 1, and that number becomes the scene argument. The mapping probably works today, since WeChat's session scene is 0 and timeline is 1. But the meaning is hidden, and the link to the SDK is only in whoever remembers it. The fix is to import SendMessageToWX and use SendMessageToWX.Req.WXSceneSession and WXSceneTimeline at both call sites.

I could add local constants in this class, but they would just copy the numbers again. Using the SDK's fields is the one source of truth. The default of 1 and the fallback for any other type value stay as they are. The WXShare parameter should still be an Int, which I need to confirm. A test should check that type 1 or a missing type goes to WXSceneSession and type 2 or any other non-1 value goes to WXSceneTimeline.